On the registration screen, tapping "get code" with a valid phone number never actually requests a verification SMS. The app can also crash because the phone number field and the voice-code link are never looked up. The resend countdown does not tick once a second; it runs to the end at once. A user who enters an 11-digit number should get the SMS and a confirmation toast, or the server's error message if it fails. The button should count down one second at a time and stay disabled meanwhile. The voice-code option should appear halfway through, and the button should come back when the count ends.

Right now onCreate looks up only getCode. The phoneNumber and getSpeechCode fields are never assigned. So the request method fails with a null pointer as soon as it reads phoneNumber.getText(), though sendSms never touches getSpeechCode, since its second == 30 check runs only after the recursive call has already reset second to 59. Even with the fields bound, the request method fills in a PostSmsCodeModel with type 0 and the number, then drops it. Nothing is signed and nothing goes to the server. The countdown in sendSms decrements second and then calls itself directly in the else branch. The whole count therefore runs synchronously in one go. Instead of a ticking "59秒后重发" label, the button resets to get_code, with second back at 59, almost at once.

My fix binds both views in onCreate next to getCode. In the request method I sign the model with model.setSign(model) and hand it to UserBizImpl.getSmsCode with an OnGetSmsCodeListener. On success it shows R.string.iden_code_aleardy_sen, and on failure it toasts the message passed back. For the countdown I keep the recursive shape but schedule the next step with getCode.postDelayed(..., 1000), so each tick runs a second after the previous one on the main thread. The existing check that reveals the voice-code view at 30 stays in place. I'm not adding a CountDownTimer or a Handler field. Posting on the view is the smallest change that fixes the timing without reworking the reset logic, which is already correct. I'll also update the method's comment to say each step follows the last by a second.

The test should drive the activity under Robolectric. A 10-digit number should produce the verify_mobile toast. An 11-digit number should trigger the SMS, after which the button reads "59秒后重发" and is disabled. After advancing the clock 30 seconds, getSpeechCode should be shown. After another 30 seconds, the button should read "获取验证码" and be enabled again.